The cart editing tests leave several visible behaviours unchecked, so they could break without any test failing. Moving a cart row to the shortlist should send the transfer without a cart session. On the V3 cart/shortlist screen, the shortlist tab's "Remove all" should ask for confirmation and then empty the wishlist. The cart tab should show the right gross weight, net weight and piece count. The Cart Summary page should open with its title. The group summary beside the pane should carry its marked background. Each of these needs a test.

Today the move-to-shortlist test checks only local state. The row leaves the cart, one appears in the wishlist, the button disappears, and the design's marks follow it. Nothing checks what the app sends to the backend. The transfer should not reuse a cart session, so I check the recorded backend calls. One call whose name ends in TransferProduct should carry session_id=0. I anchor the match on a following comma or closing brace. That way a value such as 01 or 05 does not pass by accident, and the match works wherever the field sits in the serialized parameters.

The V3 move-all test ends after moving rows to the wishlist and back, and after checking that the wishlist tab reloads on resume. I want it to go one step further and use the wishlist tab's own overflow "Remove all". It should ask a confirmation that mentions the wishlist, and the backend's wishlist rows should then drop to none. The neighbouring summary test sets show_remove_all_cartshortlist to "Yes" before it opens the overflow's remove_all_cart. That suggests the menu item depends on that setting, so this test sets it at the start too. Otherwise the overflow lookup probably fails for reasons unrelated to what I am testing. I target v3.shortlistContainer rather than cartContainer, because the point is that each tab's Remove all acts on its own list.

In the summary test the cart holds one ring, added with quantity 2. Before the overflow is used, I wait for the cart fragment's totals to fill in. The gross weight should read "10.000 gms". Then the net weight should read "9.000 gms" and the quantity "2". These figures should come from the seeded product data times the quantity. If they ever change, the fixture needs checking before the expectation does. I wait on the gross weight rather than asserting it at once, because the totals arrive after the cart reply is handled.

The summary intent already checks the target activity and the URL. It does not check the title passed to the WebViewActivity. That title is what the user sees, so I assert it equals "Cart Summary".

In the grouped-pane test, the rows already read "General", "5.000 gms", "1 pcs" and an empty string. The group summary should also look marked. I read the background of summary_layout in the first child of recyclerCart as a ColorDrawable and expect opaque white, 0xFFFFFFFF. This cast assumes the background is a plain colour. If it is ever a shape or a selector, the cast fails loudly rather than passing silently, which is the outcome I want. The other checks need no production change, only assertions on behaviour that is already there.